When the rental calendar opens, it shows the months but not the rider's current pick: the pick-up and return days it was opened with are not marked, and the first and last days it offers are not set. It should open with all of these already in place.

Today the view model's init only builds the list of months and pushes it into the state through `updateState`. Nothing fills in the days picked on opening or the first and last selectable days, so the screen starts blank apart from the months. I plan to start that setup from init in `viewModelScope`, next to the months update. `updateState` runs one update at a time, so the setup should not clash with the months update, although the order between the two still needs a check. I still need to confirm that `setupCalendar` reads the start and end date-times from the arguments.

I am also widening the return type of `updateState`'s lambda from `RentVehicleViewState` to `Any?`. The setup's updates probably return something other than a plain state copy. The lambda is cast to `(Any?) -> Any?` and handed to `runAction` anyway. This weakens type checking, so I need to check what `runAction` does with a result that is not a state. A test should open the calendar with given arguments and assert that the picked range and the first and last offered days are set.